The gift card screen gets its intent extra keys, network request tags, view id names and bottom sheet tag from a helper whose class and method names say nothing about what they return. A reader cannot tell which key carries the basket, which tag means the billing schemes call, or which id is the pin field without looking up each value. I want every one of those lookups to have a name that states its purpose, across this screen and the other screens that use the same helper. Every string the app passes at runtime must stay exactly the same.

GiftCardActivity gets a set of strings from static methods on a class in the vm package called rqyno. The method names are unclear, such as gpfbi, flwil, cwquo, ghsyx and vthhy. Through them the activity does several jobs. It puts the CreateBasket extra in start() and reads it back in the intent handling. It names the pin EditText and its label for validation. It matches requestType in onResponse and onError. It tags the add-gift-card bottom sheet, and it passes the giftORcredit flag and the GiftCardInfo to PlaceOrderActivity. Nearby code already uses readable accessors like MiscKeys.billingSchemeIdExtraKey() and AppConstantKeys.giftCardPinValidationTag(), so these calls are the odd ones out.

My plan is a new holder in vm with descriptive accessors. Each one returns exactly the string its rqyno counterpart returned, and each call site switches to the matching accessor. I am not adding the values to MiscKeys or AppConstantKeys. The same helper is also used by OrderPlacedActivity for things like the pickup delivery mode, the telephony service name and the call extra, and by StoreListFragment for the Monday abbreviation. One holder covering all former rqyno callers lets the old class be dropped once nothing imports it. I still need to confirm that nothing else depends on it.

The main risk is mapping, not naming. Each rqyno method becomes one accessor, and I don't merge any of them. This matters at several call sites. start() and the intent handler use different methods for the basket extra, gpfbi when writing and flwil when reading, so they become two accessors, startBasketExtraKey and intentBasketExtraKey. The billing schemes branch likewise uses one method in onResponse and another in onError, so I keep billingSchemesTag and billingSchemesErrorTag separate. The retrieve-balance branch in onError already uses MiscKeys.retrieveGiftCardBalanceTag(), while onResponse uses an rqyno method. That one becomes ActivityKeys.retrieveGiftCardBalanceTag(). Whether any of these pairs hold equal strings is something to check, not assume. Folding them together would quietly change behavior if they differ, so this change keeps every call site reading exactly what it read before.

The validation arrays run in parallel. Index 0 is the card number and index 1 is the pin, in ids, label ids and error messages. The pin id name and the pin label name have to stay at index 1 in their arrays. Those names are probably resolved to view ids at runtime, so a changed value would break the lookup without any compile error. The extras sent to PlaceOrderActivity must also match what that activity reads. It probably reads them through its own accessors, which need a look so that both sides keep the same strings.

Beyond this file, every other importer of vm.rqyno needs the same switch. That covers OrderPlacedActivity, StoreListFragment and the rest of the project. StoreListFragment's weekday array must keep seven entries in order. After that the old helper can go, if a search confirms no remaining references.

Tests should check that each new accessor returns the same string as the method it replaces, compared value by value. They should also check that start() and onCreate still hand the basket through the intent, that onResponse and onError still send each request tag to the same handler, and that the bottom sheet and PlaceOrderActivity extras are unchanged. For the pin field, a check that the id name still resolves to a view would catch a wrong value that the compiler cannot see.